The tree-with-search view hard-codes its list's layout manager in code, which overrides whatever the layout file declares for that list. The list's arrangement should be defined in one place, the view's layout resource, and still render as a vertical list with dividers.

Right now the init block of AndroidTreeViewWithSearch sets a LinearLayoutManager on binding.rvdTreeView, then clears the item animator, adds a vertical DividerItemDecoration and wires the search view's query filter. Setting the layout manager in code replaces any layout manager the inflated layout supplies. So the layout resource behind ViewTreeWithSearchBinding cannot decide how the list is laid out, and configuration ends up split between XML and Kotlin. I plan to drop that assignment and its now-unused import, and leave the animator, divider and filter setup as they are. I prefer this over keeping the code and removing the XML attribute, because it lets layout concerns live in the layout file.

The main risk is a RecyclerView with no layout manager, which lays out and shows nothing. Before I make the change I still need to confirm that the rvdTreeView element in the layout declares a vertical LinearLayoutManager, probably through the app:layoutManager attribute. That setting should stay vertical so it matches the VERTICAL divider decoration. A test, or at least a manual check, should inflate the view, set a TreeAdapter, and confirm that the items appear stacked vertically with dividers. It should also confirm that search filtering still updates the displayed list.